Several UI test classes each carry their own copy of the loop that waits for a dialog to open and then acts on it. The copies have drifted apart. I want one shared way to handle a dialog by its title, so the tests behave the same and are shorter to write.

In this test, missingComPortStopsTheOperationWithADialog schedules an asyncExec Runnable. The Runnable walks Display.getShells() looking for a shell whose text equals "Error" and closes it. If no shell matches, it re-arms itself with timerExec(50). Other test classes repeat the same loop with small differences. The About-menu test uses startsWith and checks isVisible. DialogsTest has a private whenOpen that matches on equals and also checks isVisible. This copy matches on equals and does not check visibility at all, so it could close a shell that is not yet shown.

I'm moving the loop into the shared Ui helper as whenOpen(title, Consumer<Shell>). It matches by prefix and requires the shell to be visible. This test then becomes a one-line Ui.whenOpen("Error", Shell::close), and the Display import is no longer needed. A prefix match on "Error" could in principle catch another shell whose title begins with that word, but probably nothing else is open while this test runs. The test should still pin down that executeGetId returns null and that the status reads "The operation was not started: COM port is not defined".